The main screen class works, but it is hard to read and easy to break. The three stat labels have names that don't match what they show: the one called "max" shows the minimum, and the one called "min" shows the maximum. The menu handler called resetFromMenu really opens the About screen. Several fields have vague or numbered names, and raw numbers are used where the platform has named values. I'd like names and constants that say what the code does, so future edits don't flip min and max by mistake. What the user sees must not change at all.

Today the activity binds textView3 to a field named maxLevelText, but UpdateUiTask writes the formatted minDb into it under a local named maxLabel. textView5 is bound to minLevelText and gets maxDb. The screenshot header passes maxLevelText, avgLevelText, minLevelText in that order, which really means textView3, textView4, textView5. So the screen is right, but each name says the opposite of the data it holds. Anyone who "fixes" one spot in isolation would swap the display. The cause is the names, not the logic, so I'll swap the names and keep the bindings.

For that swap I rename the fields and put the declarations in min, avg, max order. In initViews, minLevelText gets textView3 and maxLevelText gets textView5. The minDb block in UpdateUiTask writes minLabel into minLevelText, and the maxDb block writes maxLabel into maxLevelText. The reset path sets all three to "-" in the new order. The screenshot header becomes minLevelText, avgLevelText, maxLevelText. That is still textView3, textView4, textView5, so the string resource gets the same values in the same places. I'll check every use of these two fields together, because a half-done rename here changes behaviour silently.

The other renames are mechanical. audioProcessor becomes overLevelMonitor, which matches its type. consentHelper becomes overlayHandler and adInitializer becomes dialogHandler, since they hold an OverlayHandler and a DialogHandler. analytics2 becomes analytics, initBilling2 becomes initBillingManager, and resetFromMenu becomes showAboutScreen. The 1400 menu branch keeps calling it. resetFromMenu is public, so I still need to confirm nothing outside this class calls it by the old name. The comments that mention audioProcessor need the new name too.

The existing comments already give the values for the magic numbers, so I can swap in constants without changing behaviour. 1 becomes TypedValue.COMPLEX_UNIT_DIP. Rotation 0 and 2 become Surface.ROTATION_0 and ROTATION_180. 8 becomes Paint.UNDERLINE_TEXT_FLAG, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, -1 becomes RESULT_OK, and 0 becomes PackageManager.PERMISSION_GRANTED. new ColorDrawable(0) becomes Color.TRANSPARENT. The comments that only explained those numbers can shrink. Imports follow: Color, Paint, Surface and WindowManager come in, and Resources goes out once getBannerHeightPx reads getResources() inline. I'll leave the request codes 8978, 566, 567 and 568 and the menu ids as they are, because they are app-defined and have no platform constant.

I'll also remove some redundant aliases. The policyBtn and permitsButton2/manageBtn copies all point to the same view, so privacyBtn and permitsButton are enough. The local copies in dismissLoader, showLoader and onConsentFormReshown only guard against the field changing between the null check and the use. These callbacks probably all run on the UI thread, so reading the field directly should be fine, but that is worth a quick look. MainActivity.this.categoryIndex in updateCategory becomes this.categoryIndex, since the method belongs to the outer class. The empty private constructors on UpdateUiTask and SampleTimerTask go away. Each class is private, so its default constructor is private too, and the outer class can still create it.

A test should pin down that after a reset textView3, textView4 and textView5 show "-". After samples arrive, textView3 should show the minimum, textView4 the average and textView5 the maximum. The screenshot header should get them in the same order. Menu id 1400 should open the About dialog. The underline on the privacy and permits links, the keep-screen-on flag, and splash1 vs splash2 by rotation should all behave exactly as before.